The content intro screen's included view_state block is typed as if it were the profile content layout. That include shows the loading, error and shimmer states, so the binding type doesn't match what it holds. Screens that reuse the view_state include, such as the tab pager and a new article/PDF tab screen, can't share one binding type. The intro screen's state include, under both of its names (profileContentInclude and viewState) and in the constructor, should be typed as the loading/error/shimmer binding. State handling then works the same way on every screen that embeds view_state.

Today FragmentContentIntroBinding declares profileContentInclude and viewState as ProfileContentBinding, and its constructor takes the included binding as that type. The constructor stores it in profileContentInclude. If it is non-null, it calls setContainedBinding on it so the child binding is linked to this one. The include this points at is the view_state layout. That layout holds the loading, error and shimmer states, not profile content. The mismatch forces a subclass that inflates view_state to hand over a binding of the wrong class. It also blocks sharing the state include across screens. The tab pager, toolbar and form dialog bindings have the same problem and are being retyped alongside this one.

I retype the two fields, the last constructor parameter and the local used for the null check to LoadingErrorShimmerBinding. I leave the rest of the constructor alone. The first AppCompatImageView argument stays unstored, the image arguments keep their order, and the null-guarded setContainedBinding call stays as it is. A null include is still stored as is and never linked. I could keep ProfileContentBinding and add a second field for the shimmer include, but that would leave two names for one view and keep the wrong type reachable. A single retype is cleaner.

The other parts also need changes or checks. Every subclass implementation that calls this constructor has to pass the new binding type. Any caller that reads profileContentInclude or viewState and uses members specific to ProfileContentBinding probably needs a look, because those members may not exist on the new type. A test should build the binding with a non-null loading/error/shimmer include and check that both fields expose it and that it is registered as a contained binding. A second case with a null include should confirm that construction still succeeds and nothing is linked.